When one of the network calls in the ImmigrationForm screen fails with a throwable that has no localized message, the app crashes in the failure callback instead of just dismissing the progress dialog. A failed request should never crash the form; it should close the dialog and log quietly.

In both Retrofit callbacks that reach onFailure, the code dismisses the dialog through Alert.dismissDialog() and then passes t.localizedMessage!! to Alert.showLog. localizedMessage is nullable on Throwable, and plenty of network exceptions carry no message at all. When that happens the not-null assertion throws a NullPointerException inside the callback, so a plain connectivity failure turns into a crash. The dialog is dismissed first, so the crash comes right after it closes.

I want the smallest fix that gives showLog a non-null String. Appending an empty string with t.localizedMessage + "" does that, because Kotlin's nullable-string plus operator turns null into the text "null". Using ?: "" or t.toString() would also work, but this keeps the log line's format and needs no other changes. Both onFailure sites need the same fix. A test should fail a call with a message-less exception and check that the dialog is dismissed and nothing throws.